When a group is created with the "add current user" option set to true, the creator does not end up among its members. Setting it to false adds them instead. Clearing a group's admins and members can also fail partway through. Group creation should honour the option as its name says, and removing all members and admins should work reliably.

In the group-preparation code the creator is always put into the admins. The member check, however, is inverted: it adds the user only when getAddcurrentuser() is non-null and false. A client asking to be a member is left out, and one declining is added. The fix is to drop the negation and keep the null guard, so a missing value still means the creator is not added. The test helper that builds group JSON will need to send addcurrentuser true. A test should then pin down both cases: the creator is among the members when the option is true, and the members list is empty when it is false.

In removeAdminsMembers, the loops iterate the live members and admins lists while removing from those same lists. That probably throws a ConcurrentModificationException or skips elements. Iterating over an ArrayList copy while still removing from, and merging, the real collection fixes this and leaves the merge behaviour as it is.